The login error handler in LoginManager checks the response status against the bare numbers 400 and 401 to decide when to show the invalid-credentials dialog. These magic numbers are hard to read and easy to mistype. The check should state its intent by name and keep its current behaviour.

In the Volley error callback, LoginManager reads `error.networkResponse`. When the response is non-null and its statusCode equals 400 or 401, it hides the toolbar progress and shows an InfoDialog built from ErrorCode.INVALID_CREDENTIALS. The logic is correct, but the literals force a reader to remember what each status means. I want named constants instead. The JDK already defines them in java.net.HttpURLConnection, as HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using those means no new constants class, no extra dependency, and the values stay identical.

This is purely a readability change. The null guard and the dialog path stay as they are, and the order of the two comparisons doesn't matter. No other files are changing, but any remaining numeric status checks elsewhere probably deserve the same treatment, so I'll look for them. A test should confirm that 400 and 401 still trigger the invalid-credentials dialog and that other codes, or a null response, do not.